The view-type ids for the skidays list rows are hard-coded integers in each holder wrapper, for example 3 for the single skiday header. Nothing prevents two row types from reusing the same number. I want these ids kept in one shared place for the skidays screen, so collisions are easy to spot and avoid.

Right now SingleSkidayHeaderHolderWrapper sets `type` to the literal 3. Its KDoc explains that 3 differs from SkidayHolderWrapper's 0, so the list can tell header rows from skiday rows. That uniqueness depends only on a comment. If another wrapper picks 3, the list would probably mix up holders. I'll define the type ids as named constants at the skidays screen package level and have this wrapper use SINGLE_SKIDAY_HEADER_HOLDER_TYPE. A per-class companion constant would leave the values scattered again, which is why I'm not doing that.

The constant's value must stay 3, so nothing that already compares types changes. SkidayHolderWrapper and any other wrappers on this screen should likely move to their own constants in the same place. I still need to check which other wrappers exist. The KDoc can then point at the shared constants instead of quoting numbers. A small test should check that all the skidays holder type constants are distinct, and that this wrapper's `type` equals the header constant.